The shop base activity that every shop screen extends no longer builds against the updated shared libraries and bridge modules. Several of the things it depends on have moved or changed shape: the analytics tracker and web bridge interfaces live in different packages, and the view-model builder, router view model, sharing manager, web message events, browser and login helpers, and test-environment checks all have new signatures. Please bring the activity back in line so the shop app compiles again. Routing, sharing, login hand-off, deeplinks, snackbars and crash-report tagging should all keep working exactly as they do now.

The activity implements WebBridge and sets up routing, sharing and login navigation for all shop screens. Today it imports the tracker from the segment package and the bridge interface from webbridge. It calls helpers that take the activity as an explicit context, such as openUrlInBrowser(this, url) and startActivityOptionallyWithHomeStack(this, intent, true). It gets the router view model through viewModelBuilder.create inside an initViewModels override and observes its liveEvents property. None of this matches the shared code anymore. The subclass in the same app is already moving to viewModelBuilder.get and navigateToLogin, so this base class has to follow.

The tracker is now analytics.club.AnalyticsTracker. I'll import it under the alias SegmentAnalyticsTracker instead of renaming every field and injection point in the class. That keeps the change small. The old name is a bit misleading now, but it is still readable. The bridge interface just gets its new package import, bridge.WebBridge. The lifecycle hook changes from initViewModels to onInitialize. Its body keeps the application-scoped RouterViewModel lookup, so the existing comment about the ClassCastException, thrown if the Application is not a ViewModelStoreOwner, still applies. Router events now come from observeRouterEvents(). I'll keep the event!! assertion, which means a null event still throws rather than being dropped. That is how it behaves today.

Several call sites only move from properties to accessors or to new names. The sharing manager exposes getSubject() instead of subject. The test-environment checks become function calls, isRobolectric() and isEspressoPresent(), with the same negated guard around the Crashlytics custom key. Deeplinks go to routerViewModel.processUrl(url) instead of reactTo(contextUrl = url). The web message events renamed their fields. ShowLogin now carries nextUrl and no longer url, and Share carries channels where it used to carry params. The ?.let guard on Share stays, so a missing value still means no share. ShowOrders keeps url. openUrlInBrowser and startActivityOptionallyWithHomeStack drop the leading context argument, probably because they are now members or receivers on the activity. I'll check that they still resolve the same way and do not pick up a different overload.

The snackbar path needs a closer look. findViewById<View>(R.id.content) apparently no longer type-checks as a non-null View for SnackbarHelper.showText, so I'm adding !!. That turns a missing content view into an explicit NullPointerException inside runOnUiThread, when before the null might have slipped into the helper. R.id.content should exist whenever a message is shown, but if this path is ever reached before the layout is set, it will now crash loudly.

Beyond this class, the subclass needs matching updates. Those are the get(...) view-model lookups, navigateToLogin(null) replacing showLogin, the renamed rating-persistence call, and the non-null onNewIntent parameter. The fragment's navigation arguments become pdpSku and pdpUrl. Any other ShopBaseActivity subclass that overrides initViewModels needs a look too, because it will stop overriding anything.

Tests should pin down behaviour, not just compilation. A ShowLogin event should reach the login navigation with its nextUrl. A Share event with channels should call sharingManager.share, and one without channels should not. onDeeplinkReceived should forward the URL to processUrl. An OpenMobileWebsite router event should still open the browser. Under Robolectric the Crashlytics key should not be set.